Song lengths and playback positions come out wrong on devices whose time zone is not a whole-hour offset from UTC. In such a zone, a 2-second song shows a non-zero minute count instead of 00:02. These are durations, so they should read the same in every time zone.

PlaybackControls builds a single SimpleDateFormat with the pattern "mm:ss" in its constructor and uses it for the playback times. A SimpleDateFormat takes the device's default time zone, so a length in milliseconds is treated as an instant after the epoch and shifted by the zone's offset. In whole-hour zones the shift lands only in the hour, which mm:ss does not print, so the bug stays hidden. In a zone like Asia/Kolkata, which is half an hour off the hour, the minutes come out 30 too high. The fix is to set the formatter's zone to UTC once, in the constructor. Rewriting the formatting as arithmetic on minutes and seconds would also work, but keeping the formatter is the smaller step. I'll extend the constructor's comment to explain why UTC is used. The known wrap at 60 minutes stays as it is.

The test should set the default zone to Asia/Kolkata before the detail screen and its controls are created, because the formatter probably only takes its zone when it is built. Then it should check that the total view, text_audio_play_total, reads "00:02" for the 2-second song. It also needs to restore the original default zone after each test so that other tests are not affected.